The repository of collage grids carries doc comments on the class and on nearly every method. They restate in prose what the code already says, and several of them describe how other parts of the app behave: the picker sending more than nine photos to the grid collage, and the order the template chooser uses. Those claims can drift from the code they describe without anyone noticing. I want these comments gone so the class speaks only through its code, with its behaviour left exactly as it is.

TemplateRepository holds one table, GRIDS. The class comment explains how it is encoded: a direction (0 for rows from top to bottom, 1 for columns from left to right) followed by the cell count of each row or column. Around that table sit cells, loadGrids, getLayouts, loadSavedTemplates, loadTemplates, loadGridTemplates and the private makeTemplates, each with a short Javadoc line. Several of those lines are claims about other code rather than about the method itself. loadSavedTemplates says it makes templates for grids of at most nine photos because the picker sends more to the grid collage. loadGridTemplates says its order matches getLayouts. loadTemplates mentions the template chooser's order. Nothing in this class enforces those claims, so the comments can go stale quietly.

I am only deleting comments, the class one and each method one, and leaving every declaration, the GRIDS table and every method body as they are. I considered rewriting the comments to be more careful, but they would still describe the picker and the chooser from the wrong place. The least misleading option is to let the method names and the code stand on their own. I also keep the nine-photo limit in makeTemplates(true) unchanged, because this is not a behaviour change.

Other files are part of the same cleanup. They probably get similar comment removal, and I will check that each of them also changes only comments. No test needs to change. The existing tests for grid counts, cell geometry and template order should still pass unchanged, and a clean compile confirms that the class still builds without its comments.